The device model class is being replaced by a successor, DeviceModel2, and the current-device lookup now has to be typed against it. The feedback screen still declares the old type for the current device, so it has to move over like the other callers. Feedback submission must behave exactly as it does today.

When feedback is submitted, FeedbackFragment asks DeviceManager for the current device and holds it in a DeviceModel local. If the device is non-null, it copies getDid() into model.did and sets model.model to the fixed string "midr.watch.ds". If there is no device, the device fields are left unset. The device-model type is being switched to DeviceModel2 across callers of getCurrentDevice(): RetryHelper, UserInfoStore, FaceAdapter, RateMonitorFragment and others. That probably means getCurrentDevice() returns the new type, so this fragment's local and import have to follow or it won't compile.

I only swap the import and the local's declared type. I keep the null check, the getDid() call and the hard-coded model string as they are. I'm not widening the type or casting, because the other callers declare DeviceModel2 directly. DeviceModel2 presumably still exposes getDid(), and I should confirm that. A test should pin down that did is filled in when a device exists, and that did and model stay unset when there is none.